On the property map, two background subscriptions handle failure badly. Opening hotel details has no error handler at all, so an exception in the bundle lookup can crash the app. The delayed favorite update swallows its errors silently. Both should go through the presenter's normal non-fatal error handling.

In PropertyMapPresenter, the flow that opens hotel details uses getBundleForPropertyScreen, switches to the main scheduler, and subscribes with only an onNext lambda that calls screenRouter.goToHotelDetail. In RxJava, a subscription without an onError consumer sends any error to the global error handler, which usually crashes the app. A lookup failure while tapping a property should not do that. The delayed favorite flow calls updatePropertyFavorite and passes an empty error lambda, so failures there disappear without a trace.

The presenter already has onNonFatalError, so I pass ::onNonFatalError as the error consumer in both places. I prefer that to writing new inline handlers because errors are then logged or reported the same way as in the rest of the presenter. The success paths, including the null check before navigating, stay as they are. A test should make the interactor emit an error and check that there is no crash, that onNonFatalError's effect shows up, and that no navigation happens.